The app's general helper class sits in a package called coil.util under the name a. Its methods have single-letter names such as S, Q, M and s0. Callers like the VIP banner dialog cannot tell what they do. The helpers should live with the app's other utilities and have descriptive names, so the code is readable and maintainable.

Right now VipBannerDialog fills its list with coil.util.a.S(), and nothing at the call site says that this returns the VIP commodities. The class comment already admits that nothing in it is the Coil library. The class holds toasts, the pre-call gate, commodity pickers over the stored pay channels and a few view helpers. I'm moving it into com.branonex.gina.utils as CommonUtils and giving each method a name for what it does. S becomes getVipCommodities, s0 becomes showShortToast, Q becomes getDiamondCommodities, and M becomes getFirstChargeCommodity. I'm renaming rather than wrapping, because thin aliases would leave two names for every helper.

This is a pure rename, so behaviour must not change. The dialog's check that shows the list and balance only when there are at least three commodities stays as it is. Every caller has to switch over. That includes VipDialog, Seventeen_GetVipActivity, the recharge dialogs, and probably others that still need a look. A build with no remaining references to coil.util.a, plus unchanged dialog output, is the check.